On the estimate-hearing onboarding card, leaving the screen or having the coroutine cancelled while the year of birth is being saved gets treated as an API failure. The error path runs as if onboarding failed. Cancellation should end quietly, and only real errors should reach the failure handling.

Right now the save coroutine calls viewModel.submitYearOfBirth with the picker value and then trackOnboardingComplete, all inside a try. That try has one catch (e: Exception). CancellationException is a subclass of Exception, so when the lifecycle scope cancels mid-call, that catch takes it. It then calls viewModel.onboardingApiFailure(e) and runs the progress reset meant for real failures. The cancellation is also swallowed rather than passed on, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one, which simply rethrows. Any other exception still goes to onboardingApiFailure unchanged. I'll also check whether the failure path shows displaySomethingWrongDialog, since that would fire on cancellation now too. A test should cancel the job while submitYearOfBirth is suspended and confirm onboardingApiFailure is never called. A plain exception should still reach it.